FindPageFragment refers to the item layout through the fully qualified com.dalvedor.greeintelligentlife.R instead of an import. This is noisy and inconsistent with how BR is already used in the same file. It should read like the rest of the code, with no behaviour change.

In FindPageFragment, the page adapter is built with createPageAdapter<NewsBean>(BR.viewModel, …, null), and the layout argument is the full path com.dalvedor.greeintelligentlife.R.layout.item_news. BR is imported from that same package, but R is not. The full path is probably only there because R was never imported. I want to add an import of com.dalvedor.greeintelligentlife.R and pass plain R.layout.item_news.

I also considered an import alias, but the fragment has no other R that could clash, so a plain import is simpler. Other Android or library R classes could shadow it, so I still need to check that nothing else in the file says R. The adapter, BR.viewModel, and the null third argument all stay the same. This is cleanup running alongside renames elsewhere, such as the Koin parameter lambdas becoming params. There is nothing new for a test to check. A build that compiles, plus the find page still showing news items, is enough.